UpdateCardsRequest in anki.cards does not build against the standard protobuf-javalite runtime. It imports its list, parser, stream and builder types from an `unnamed` package whose names do not match the real runtime, extends GeneratedMessageLite without type parameters, and uses a separate top-level builder class. Its parse methods also do not declare the checked exceptions that the runtime's parse calls throw.

The class should compile and behave like an ordinary lite-generated message. Callers should be able to use the usual newBuilder() and nested-builder idiom and the usual parseFrom and parseDelimitedFrom signatures. Sibling messages are being brought in line the same way.

Right now the message depends on types from `unnamed`: ProtobufList, ProtoLists, AbstractProtobufList, MethodToInvoke, DefaultInstanceParser and a top-level UpdateCardsRequestBuilder. It is unclear what these names correspond to, but none of them exist under those names in com.google.protobuf. ensureCardsIsMutable reaches into the list by casting to AbstractProtobufList and reading an `isMutable` field. The class extends GeneratedMessageLite as a raw type and implements only MessageLiteOrBuilder. Each parse method wraps a GeneratedMessageLite.parseFrom or parseDelimitedFrom call, and those calls throw InvalidProtocolBufferException or IOException, yet the wrappers declare nothing. That alone stops it compiling against the real runtime.

I am mapping each dependency onto the runtime's own API instead of keeping helper shims. Internal.ProtobufList replaces the list type. AbstractMessageLite.addAll replaces ProtoLists.addAll. GeneratedMessageLite.MethodToInvoke goes into dynamicMethod, and GeneratedMessageLite.DefaultInstanceBasedParser goes into the lazily created PARSER. For the mutability check, the public isModifiable() beats casting to an implementation class and reading a field, because it holds for any ProtobufList the runtime hands back. The message-info string and the objArr field table in BUILD_MESSAGE_INFO stay as they are. The runtime reads them as-is, and they still name cards_, Card.class and skipUndoEntry_.

The builder is the main structural decision. I could keep a separate top-level builder, but GeneratedMessageLite.Builder and createBuilder expect the message and builder to be tied together by generics. Standard lite output nests the builder inside the message. So the class becomes GeneratedMessageLite<UpdateCardsRequest, UpdateCardsRequest.Builder>, and Builder extends GeneratedMessageLite.Builder with the same parameters.

Each builder mutator calls copyOnWrite() before delegating to the private instance method. That way a message already returned from build() is never changed by later builder calls. The getters delegate without copying. getCardsList in the builder wraps the result in Collections.unmodifiableList so callers cannot bypass copyOnWrite by editing the list directly. I also need both addCards overloads, with and without an index, so positional inserts still work. newBuilder(), newBuilder(UpdateCardsRequest) and the NEW_BUILDER case all produce the nested type now.

Several other things have to move with this. The class now implements an UpdateCardsRequestOrBuilder interface, and so does the builder. That interface probably needs to be written or checked so it declares getCards(int), getCardsCount(), getCardsList() and getSkipUndoEntry(), which the builder marks as @Override. Every caller that names UpdateCardsRequestBuilder or the `unnamed` types has to switch to the nested Builder. Callers of parseFrom and parseDelimitedFrom must now catch or propagate the declared exceptions. SetFlagRequest, NotetypeNames and NotetypeUseCounts follow the same pattern. SetFlagRequest uses Internal.LongList rather than ProtobufList. Other messages in the package probably need the same treatment and still need a look.

A test should build a request with several cards and skipUndoEntry set to true, then round-trip it through toByteArray and parseFrom(byte[]) and check that the fields match. It should check that modifying a builder after build() leaves the built message unchanged. It should check that the list from the builder's getCardsList() rejects modification. It should check that the indexed addCards, setCards and removeCards affect the positions you expect. Finally, it should check that parseFrom on malformed bytes surfaces InvalidProtocolBufferException rather than failing silently.